Our own file, bitmap, asset and dialog helpers sit in a class called AppLinkNavigation inside a `bolts` package. That makes them look like part of the Bolts library, although they are app code. Their method names are single letters (f, a, b, c), and some differ only by their parameters. Call sites like the selection drawing controller's frame loading and undo snapshots therefore say nothing about what they do. The helpers should live in the app's own util package under a descriptive class name with readable method names, so the code is easier to read and maintain. Behaviour must not change.

The selection drawing controller leans on AppLinkNavigation.f to load bitmaps from paths. It uses it for the next and previous neighbour frames in reloadFrames and for the snapshot it reads back from pieceHistory before pop deletes the file. It calls AppLinkNavigation.a(frame, path) to write a bitmap buffer into a cache file before pushing a SelectionHistoryItem. Nothing here is broken. The problem is naming: the class lives in `bolts`, and its own doc comment has to explain that it is not the Bolts library. The overloads a, b and c cover text, streams, assets and bitmaps at once, so reading a call site means jumping to the helper.

I'm moving the class into com.renlenex.animator.util as AppUtils and giving each method a name that matches its job. In this file that means loadBitmap for f and writeBuffer for the two-argument bitmap write. Elsewhere, b(path, 0) becomes loadRotatedBitmap, and the text and asset helpers become readText, readAssetText, openAsset, readAssetBytes and so on. I could wrap the old class in a forwarding facade instead, but that keeps the misleading package alive. A straight rename is simpler and easier to review. Since the class now shares the util package with Dimension, its explicit import of Dimension goes away.

Every caller has to switch its import and calls together, including DrawLayer, GifGenerateTask and the editor canvas test. Any file left importing `bolts.AppLinkNavigation` will fail to compile, so I'll search the whole project for the old name. Method bodies stay the same, so null returns on unreadable files are untouched. The existing tests, which round-trip bitmaps through loadBitmap, should keep passing. That is the check that the bitmap buffer layout and behaviour did not drift.